When the change-password request returns a response that can't be parsed, for example one missing its "msg" field, the screen prints a stack trace and shows the user nothing. The user should see the app's general error message so they know the request failed.

In RetPwdActivity's response handler, codes other than the known ones go to a branch that shows jsonObject.getString("msg"). If "msg" is absent or the body is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the password change fails with no visible feedback. The comment above that branch even says nothing is shown. The same silent-catch pattern appears in several other activities: registration, order pay, contact selection, and the people-selection screen.

I'll add a Toast to the catch that shows ExploreConsts.ResCode.Error.getMessage(). That reuses the app's existing general error text instead of a new hardcoded Chinese string, and keeps wording consistent across the screens getting the same fix. I'll also update the comment and add the import. A test should feed a response with an unknown code and no "msg" field and check that the general error toast appears. It should also check that the known-code toasts, such as "旧密码错误", still behave as before.